When the price server answers with an error status, such as HTTP 500, the price screen stays on its loading spinner forever. The market list screen behaves the same way. The user is stuck with no way to tell that the request finished. An error status should end loading and show the (empty) list, the same way a network failure already does.

Today `onResponse` in `PriceAcivity` only acts when `response.isSuccessful()`. An unsuccessful status has no branch, so `loadingLayout` stays visible, and a comment there records this as intended. `MarketYard` has the same gap with `loadingView`. The existing test even asserts it: it waits a fixed 1000 ms and then checks that `loadingLayout` is still VISIBLE. That fixed wait is the only reason `waitFor` has a millis overload.

I'll add an else branch to both activities that hides the loading view and shows the list view, matching the failure path. I'll also fix the comments that describe the old behaviour. In the inner catch, where a body item lacks a key, I'll call `notifyDataSetChanged` so the rows parsed before the bad item actually show. A body that can't be parsed at all still leaves loading visible, and I'm not touching that here.

In the test, the 500 case becomes a real wait: it polls until `loadingLayout` is GONE, then asserts that `priceRecyclerView` is VISIBLE. With the fixed-duration call gone, the overload has no caller, so I'll fold the 5000 ms default into the single `waitFor`. The comment above the test changes to say that a failure or an error status shows the empty list.